The mirror editor's save, share and close paths are not covered the way the other editors are. Today its saving is checked only inside a layout test, using its own fake media store and saved-paths preferences. The mirror should be checked alongside the other editors: save a mirrored photo, share it, and close on back.

The mirror test in EditorBarTest currently does two jobs. It checks that a 2D layout mirrors the photo, and then it checks saving. For the saving part it builds a SavingMedia content provider, clears SavedImagePrefs, calls refreshUi, waits for a saved path and decodes that file. This duplicates what SaveShareTest already does for the other editors through its open, save and share helpers. I want to split it. EditorBarTest will keep only the mirroring assertion, and I will pull the layout steps out into a public static mirrorWithFirstLayout that returns the drawn bitmap so SaveShareTest can reuse it.

In SaveShareTest I open "flMirror" with one photo, apply the first layout, save through the toolbar's tvAction, and share the result. Closing is the less certain part. Back may first dismiss an open layout panel or a dialog rather than finish the activity. So I press back up to six times, idling the main looper after each press, and stop once the activity is finishing. The test then asserts isFinishing. The now-unused imports in EditorBarTest go away too.